The callcenter room role is checked against bare numbers 10, 30 and 50 in several places, and each place decides whether the group settings or manage button appears. The same values are copied between the chat activity and the callcenter fragment. The checks should refer to the roles by name from one shared definition, so they cannot drift apart and readers can tell which role each number means. Behaviour should not change.

In TabChatActivity, two switches on getCallcenterRole() each set groupSettingImg: VISIBLE for 10 and 30, GONE for 50, and nothing for any other value. One runs off roomBean, the other off the result passed to setCurrCallcenterRoomInfo on the CallcenterChatFragment. The fragment has its own check, where 30 or 10 shows groupChatBtn. Nothing ties these literals together, so a change to one site could miss the others. I will use the named role constants in the shared Const utility class, which I import here and in the fragment. The same class already probably holds other shared values such as the heartbeat interval used in ChatLoginUtil. I keep the names as they are spelled in Const (OWER, VISTOR) rather than rename them now, because renaming would touch every caller.

Java case labels need compile-time constants, so the Const role fields must be static final ints with initializers. If they are not, the switches will not compile. I still need to check that the owner, member and visitor constants really hold 10, 30 and 50 in that pairing, or the button visibility quietly changes. The fall-through that leaves the button untouched for unknown roles stays as it is. A test should check that for roles 10, 30, 50 and some other value, the visibility is the same as before in both switches and in the fragment's manage button.